Across the Compose UI code, including this screen-content lambda, local variables that hold a composer's current composition-local map or a remembered state holder are typed with short, unclear names such as u2.h_2 and x2_2. These names say nothing about what the values are, so the layout-node sequences and the popup visibility animation are hard to read and to check. Those declarations should use the real Compose runtime types, CompositionLocalMap and MutableState, so the code says plainly what each value is. The other UI files that repeat the same pattern need the same treatment.

In ScreenContentLambda, each layout node follows the same sequence. It computes a measure policy, takes a key hash from composer.T, stores composer.l() in a local typed u2.h_2, materializes the modifier, and then runs the h0 / S branch. The name u2.h_2 does not show that this local is the current composition-local map. The popup scale and alpha code reads values from holders that were remembered with s_2.s(new PopupVisibilityRead(...)). It casts each holder to x2_2 and then calls getValue() to get the visible target or the transition segment. The style-state branch in case 4 also casts firstValue to x2_2. Everywhere, the name hides what the value is.

So the need is readability. I want each declared type to match what the value really is. The composer.l() result is a CompositionLocalMap. The s_2.s holders expose getValue(), and the code treats the result as a boolean target or an e1_2 segment, so a MutableState<Object> cast fits. I will write the types fully qualified, as androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.MutableState<Object>. That matches the other files that get the same edit, and it avoids adding imports that might clash with the many single-letter package names already imported here. After the change, continuation.x2_2 is no longer referenced in this file, so its import goes. continuation.y2_2 is still imported and I leave it in place.

One option would be to keep the short names and add comments explaining them. But that leaves the code saying one thing while the comments say another. Another option would be to rename every short type in the file in one pass. That is far too wide, and it would touch calls such as a3.a_2.c or z1_2.a whose meaning I have not checked. I am limiting this to the two types whose meaning the surrounding code makes clear: the local map and the state holders.

Edge cases. The casts to MutableState<Object> are unchecked generics. The later casts to (Boolean) and (e1_2) stay as they are, so runtime behaviour depends only on the object returned by s_2.s really implementing that interface. I should confirm that s_2.s returns a mutable state, as opposed to a read-only derived State. If it turns out to be derived, then State<Object> would be the honest type, which is the type the other files use for animation results. Also, because the local-map variables are only passed on to the later node setup calls, I need to check that those calls accept a CompositionLocalMap. Otherwise the file will not compile.

Other places need the same change. MembershipUiKt, MembershipScreens and PopupMenuKt repeat the composer.l() pattern, and their animated colour and pressed states move from m2.x2_2 to State<Object>. Further files probably carry the same pattern too. I should search for remaining u2.h_2 and x2_2 declarations so the whole UI layer ends up consistent.

For testing, the main guarantee is that the code compiles and behaves the same. A composition test of the popup menu should confirm that the scale target still resolves to 1.0F when visible, and to 0.86F or 0.94F depending on exitingState. It should also confirm that alpha still moves between 1.0F and 0.0F. A smoke render of the screen content, covering its rows, columns, tool selector and size presets, would show that the node setup still receives a valid local map.